The tests for the personal center ("me") screen host the fragment in a bare activity rather than in the real home screen. That setup can pass even when reaching the tab through the home screen is broken. The tests should open the home screen and reach "me" the way a user does, by tapping its tab.

Right now openMe builds a plain FragmentActivity and adds a PersonalCenterFragment into android.R.id.content with commitNow. Its comment says this mirrors how HomeActivity's tab host hosts the fragment, but it only imitates that hosting. Nothing checks that HomeActivity wires the "me" tab to this fragment, and nothing covers the setup HomeActivity does around it. If the tab wiring or the activity's own setup breaks, these tests still pass. I'll build com.eltavel.MVP.Home.HomeActivity instead, look up its TabHost by android.R.id.tabhost, and performClick the widget at index 3, the fourth tab, which should be "me".

The index is a guess about tab order that I still need to confirm against HomeActivity. If the order changes, the wait fails instead of passing silently, which is fine. The existing wait for R.id.tv_exit stays and confirms the right screen loaded. The return type stays FragmentActivity, which probably works because HomeActivity extends it, but I should check. No other files need to change.